The master/detail list view model hands out untyped list state, so screens get back plain Unique items and must cast them. It also fails to satisfy the reworked ListViewModel contract, which now exposes a LiveData of the whole state rather than a bare "something changed" flag. Make the master view model carry the item type through its list state and publish every state update on both the flow and the LiveData. Existing screens should then observe a typed list either way.

Right now MasterViewModelImpl holds a MutableStateFlow<ListState> and exposes listState and updateListState on the untyped ListState. ListViewModel and MasterViewModel are already generic in T. stateFlow, stateLiveData, setState and setFilter all take ListState<T>, and syncData takes Collection<T>. MasterViewModel bridges stateFlow and setState onto listState and updateListState. So this class has to change its constructor parameter, backing flow, exposed flow and updateListState signature to ListState<T>. It also has to provide stateLiveData, which the interface declares and does not bridge. I seed it with mutableState.value so observers start with the loading, Single-selection state, not the raw initialListState. In updateListState I post newState right after updating the flow. I use postValue because updates may come from off the main thread. The cast to Single selection stays a precondition, and a non-Single state still throws after both publications.

onCleared loses its override modifier. The interfaces shown here declare no onCleared. Callers that reached it through the interface probably need a look. The interface also declares listEvents, emitListEvent and isRefreshing, and those must be satisfied as well. A test should pin down a few things: the initial LiveData value has isLoading true and Single selection, and after updateListState both listState and stateLiveData hold the same new state. The selected-id handling should still go to masterEvents.